When the AMap location client fails to initialise, the manager silently does nothing, and the caller's listener never hears back. Also, after the manager is torn down, later permission requests have nowhere to register. Failures should be reported, and the manager should stay usable.

Right now, if building the AMap client throws, the exception is only printed and mLocationClient stays null. startLocationByGD then quietly skips locating, so whoever asked for a location waits forever with no callback. I want the catch block to build a MapLocation with errorCode 9, which is AMap's "initialisation failed" code, put the exception message in errorInfo, and pass it through notifyLocation. That way the failure goes through the same path listeners already handle. I still need to check whether notifyLocation copes with a null errorInfo, since getMessage() can return null.

In the teardown path, compositeDisposable is disposed and then set to null. Disposing cancels any pending permission requests, and that part is right. But any later add() on the field would then hit a null reference. Nulling it is probably worse than swapping in a fresh CompositeDisposable, because the old one stays dead after dispose. A test should check that a failed init calls the listener with code 9, and that a permission request made after teardown still works.